Recognition labels in the local database no longer match the data we receive. A label is identified by a label key and belongs to a recognition group. The stored row still has the old columns: a generic key, a name we don't use, and a group key. Labels should be stored and read back with the new fields, and the stored row should lose the name. Every query class in the database layer, including the sensor queries, has to stay in step with that schema change so cached statements and change notifications keep working.

The sensor queries class runs five statements: `insert`, `deleteSensor`, `selectSensor`, `selectSensorWithEUI` and `selectWithEquipmentId`. Each one passes a fixed integer identifier to `driver.execute` or `BoundQuery`. The two writes also pass that same integer to `notifyQueries`. The driver probably uses the identifier as a key for prepared-statement caching. `notifyQueries` uses it to decide which live queries to refresh. The SQL, the parameter counts, the adapter calls and the cursor mapping are all correct for the sensor table, so none of the sensor logic needs to change.

The actual need is in recognition labels. The insert binds six values, including `key`, `name` and `groupKey`. The model now has `labelKey` and `recognitionGroup` and no name. That makes it a five-column insert, with the select's cursor mapping shrinking to match. Once the schema is reworked, the statement identifiers across the whole database layer get reassigned. That includes tables I am not touching, such as sensor, input type, shared setting, workflow step, section task meta and workflow transition. I don't want to hand-pick which old numbers to keep. A mix of stale and new identifiers could make two different statements share a cache slot. It could also make a write notify the wrong listeners. So in this class I swap each of the five identifiers for its new value and keep every execute/notify pair matched: `insert` uses 401466099 in both places, and `deleteSensor` uses 1647060479 in both places.

Editing only the recognition label class would be tempting, because that is where the behaviour changes. The risk is collisions. Any new identifier handed to recognition labels could equal a stale one still sitting in another class, and the driver would then treat two unrelated statements as the same. Refreshing all of them together avoids that. The rest of the database layer probably has more classes with the same pattern that need the same treatment, so I still need to check them.

For tests, I want a sensor round trip: insert, then query by store key, by EUI and by equipment id, then delete. It should confirm that a live query on sensors re-emits after the insert and after the delete. A check that no two statements across the query classes share an identifier would pin down the collision concern. For recognition labels, a test should insert with `labelKey` and `recognitionGroup` and read back the same values with `isRemoved` mapped correctly. That test needs the migration in place for existing databases that still carry the old columns. I still need to look at how that migration is set up.